In the update-check result handling, the local variable holding the update text is called `instr`, which reads like "instruction" or "input string" and hides what it holds. Please give it a name that says it is the message shown to the user about an update, in all three branches, with no change in behaviour.

In the result handling of `CheckUpdateTask`, each of the three branches declares a local `instr` that defaults to "更新". In the forced-dialog and optional-dialog branches it is replaced by the description from `result.getObj()` when that description is not null. The notify branch always uses the default. The value then goes to `UpdateDialog.showForced`, `showUpdateNotification` or `showUpdateDialog` along with the download URL. The name `instr` is unclear, so anyone reading these branches has to trace it to learn that it is the text shown to the user.

I'll rename it to `updateMessage` in every branch, so the three places stay consistent. Pulling the default-and-description logic into a shared helper would also reduce duplication, but that changes the structure, and the aim here is only readability. Each branch declares its own local, so there is no scope overlap to worry about. Nothing outside this method refers to the variable, so no other code needs to change. No new test is needed. Existing behaviour, including the notify branch ignoring the description, stays exactly as it is.